The client-side tooltip hint handler that adds grey description lines to this mod's items is hard to read. It spells out long fully qualified class names inline, for the tooltip event, the item registry, resource locations, the language lookup and chat components. The rest of the class does not do this, and Component is already imported. I want the handler tidied so it reads like the surrounding code, with tooltips behaving exactly as they do today.

Right now addHints takes the tooltip event by its fully qualified NeoForge name. It resolves the item's registry key through a fully qualified BuiltInRegistries reference into a fully qualified ResourceLocation, and returns early unless the namespace is PotionPouch.MOD_ID. It then builds the key from getDescriptionId() plus ".desc". If I18n says that key exists, it splits the translated text on newlines and adds each piece as a grey literal Component. The I18n and Component references there are fully qualified too, even though Component is already imported. The logic is fine. The only problem is noise: wrapped lines and repeated package paths hide a short, simple method.

I'm importing I18n, BuiltInRegistries and ResourceLocation and using short names throughout. I could pull the lookup into a helper or cache the key, but that would change structure for no gain. The goal here is readability with no change in behavior. The parameter becomes plain ItemTooltipEvent, so I need to check that the class already imports it from the neoforge player event package. If not, that import has to come too. I also want to make sure none of the short names clash with other imports in the file.

Nothing else should change. The namespace check, the ".desc" suffix, the split on "\n", the grey styling and the silent skip when the key is missing all stay the same. For a test, I would pin down that a mod item with a multi-line ".desc" entry gets one grey line per segment. A mod item without the key, and any item outside the mod's namespace, should get no extra lines. Apart from that, it is enough that the file compiles.